In the card installment screen, the code that clamps the installment count to its maximum or minimum goes through a throwaway string variable just to update the installments field. This is needless clutter in logic that is already repetitive. Tidy it so the clamping branches read more directly, with no change in behaviour.

In CartaoParcelas, when qtd_parcelas goes above qtd_parcelas_max, it is set back to the maximum. In the else branch it is set to qtd_parcelas_min. Each branch then builds s2 from String.valueOf(qtd_parcelas) and passes it to parcelas.setText. s2 is used nowhere else, so I can pass String.valueOf(qtd_parcelas) straight to setText. This is purely cosmetic. The per-installment value, worked out as valor / 100.0 / qtd_parcelas and formatted with df, stays exactly as it is.

I could instead pull the clamp-and-display logic into a helper, since both branches repeat it. I am holding off on that to keep this cleanup small and easy to review. The receipt code gets the same inline treatment for the MSGCOMP1 and MSGCOMP2 parameters. No new tests are needed. A quick check should still confirm that entering a count above the maximum shows the maximum in the field, and that the else branch shows the minimum.